The generated JSP page classes keep the result of each tag's doStartTag() in a variable whose name suggests an end-tag value. In this page the variable is `_int_endTag`, but its own comment says it caches doStartTag, and doEndTag() is checked directly without it. Other pages use names such as `SKIP_BODY_` for the same value. This misleads anyone reading or debugging the tag-handling code. I want the cached value named for what it holds, the same way across these pages, with behaviour unchanged.

In this page, `_int_endTag` is declared once, initialised to 0, and carries the comment "Cache value of doStartTag." For both the HeaderTag handler `_jspx_90_0` and the ContentTag handler `_jspx_90_1`, it receives the return of doStartTag(). It is then compared twice. A match with BodyTag.EVAL_BODY_TAG raises a JspTagException, because neither class implements BodyTag. Anything other than Tag.SKIP_BODY emits the body: the title output in the header case and the content markup in the content case. The variable never holds an end-tag result. The name is simply wrong, and a reader could think the end-tag outcome is being tested here.

The fix is a rename to `_int_startTag`, with the existing comment left as it is. I'm keeping one shared variable rather than declaring a separate local per tag. Reuse is harmless because each value is read immediately after it is assigned, and keeping the single declaration keeps this page's shape the same as the other generated pages. Sibling pages get the same rename. In `_mailsessiontable` the variable is `SKIP_BODY_`, which reads like a copy of the constant it is compared against, so it should become something like `startResult`. I'll drop the unused `EVAL_BODY_INCLUDE_` there only if nothing reads it, which still needs a look. Every reference in the file has to change together or the page won't compile, so I'll search the whole method rather than trust the two tag sites I know about. Other pages that declare the same variable probably need the same treatment.

Behaviour should not change. A test should confirm that each page still compiles, that a HeaderTag returning SKIP_BODY suppresses the title while any other value prints it, and that a return of EVAL_BODY_TAG still throws the same JspTagException message.